Several names in the game canvas class hide what the code actually does, which makes the scene timing and race logic hard to follow. The public static counter that the timer task increments is called "spare" even though it drives timed scene changes. The per-stage value used to spread opponents' finish times is called an "adjust value". The method drawn for screen state 8 is named after rank labels, and the one for states 13 and 14 is called "blank" even though it fills the screen with white. A few locals and a constructor parameter have meaningless names. Renaming them, with behaviour left exactly as it is, would help maintenance.

GameCanvas has a public static int called spare. Nothing about it is spare. GameTimerTask increments it on every tick and switches on canvas.screenState once it goes past 30, then zeroes it. Phone also zeroes it when it sets up a new GameTimerTask. So it is the tick counter behind timed scene changes. I am renaming it frameTicks. Because it is public and static, the rename also has to reach the increment, the comparison and the reset in GameTimerTask, and the reset in Phone. Leaving any of them behind breaks the build, so the compiler will catch a missed use.

In startRound, the local adjustValue holds a per-stage figure. It is 1800, 1900, 2100, 2900 or 3000, minus (difficulty * 80) - 60. The loop below either subtracts up to 59 from it or adds up to 299 to it before accumulating into world.raceTimes[i][1]. In stages 1 to 4, the same expression is the threshold the player's elapsed time is compared against. It is the target time for the stage, so I am calling it targetTime. The arithmetic, the nextRandom() calls and the += accumulation all stay the same. The existing comment that describes opponent times relative to "the target" will then match the variable name.

Two draw methods have misleading names. The one called for screenState 8 starts from this.texts[4] and is the help screen, not a set of rank labels, so it becomes drawHelp. The one called for states 13 and 14 fills the whole screen with 0xffffff when the state is 13 and is the splash shown before the timer task moves on to 12 and then the title. Calling that "blank" suggests it draws nothing, so it becomes drawSplash. Both are package-private, and the only callers I know of are in the screenState switch in the same class. Before renaming I still want to search the project for other callers, though I expect none.

The smaller cleanups are in the same spirit. The constructor parameter _c becomes midlet, which matches the field it is assigned to, so the assignment reads this.midlet = midlet. The local var_text in drawSoundSettings and drawDifficultyMenu holds the on/off or difficulty word appended to a label, so valueText says what it is. I am reusing one name across both methods to keep them parallel.

I am not taking on anything that looks like behaviour. The comment in drawDifficultyMenu about levelBefore being used as scratch describes the code as it stands, and changing that logic is a separate decision with its own risk. The same goes for the stage-replay path, where screenState stays 2. This change renames and nothing else.

Since nothing should behave differently, verification is mostly the build: the project must compile with no remaining references to spare, adjustValue, drawRankLabels, drawBlank or var_text. A behavioural check worth pinning down is that timed scenes still advance once the counter passes 30 and that the counter resets afterwards. Opponent times per stage should still fall in the same range around the stage's target. The help, splash, sound and difficulty screens should still show the same text.